The FAQ drawer works around duplicate questions by dropping repeated entries when it copies the FAQ lists. This also hides FAQ entries that legitimately share a question text. Since the settings screen already resets its FAQ and download lists before each reload, the drawer should show exactly what was loaded, in order. The reset code should be easy to read.

SettingsFrag already clears fileName, downloadLink and downloadStatus and resets counter before filling them from metaDataObject. It also clears faqQuestionText, faqAnswerText, faqImageURL and overviewImageURL after parsing answerArrayFAQObject and before copying its arrays. So a repeated load should not pile up entries. Yet NavigationDrawerFAQ.readFaq still skips any question text it has already seen and pads missing answers or images with empty strings. That throws away real entries that happen to share a question. I will make readFaq copy the three lists directly. In SettingsFrag I will put each clear() on its own line so the reset is plain to anyone reading the load code. Its behaviour stays the same.

Dropping the padding means the drawer now relies on the three FAQ lists having equal length. I still need to check that SettingsFrag adds to all of them in step for every entry, including those without an image. A test should load the FAQ twice and see each entry once. It should also check that two entries with the same question text both appear, with their own answers.